The language quotes fetch in LanguageQuotesResource still uses the old Logger2 wrapper and the older QuotesListener callback. The rest of the quote repository code now logs through Timber and hands Firestore results to the shared QuoteLiveDataCallback. Bring this resource in line so logging and result handling behave the same across repositories and there is one callback to maintain.

Today LanguageQuotesResource builds a Firestore query and attaches success and failure listeners on TaskExecutors.MAIN_THREAD. Both are QuotesListener instances, with kinds 4 and 5. If building the query throws, it logs through Logger2 under the "QuoteRepository" tag and returns the LiveData without a value. The sibling classes have already moved to QuoteLiveDataCallback and Timber. QuoteLiveDataCallback's failure path for kind 5 sets Result.Failure and logs under "QuoteRepository", which matches what this resource expects. So I swap the listener class, keep kinds 4 and 5 unchanged, and replace the Logger2 call with Timber.tag("QuoteRepository").e(e, ...). Nothing else in the flow changes.

I still need to confirm that QuoteLiveDataCallback's success handling for kind 4 does what QuotesListener did, because I can only see its failure branch. I also need to check whether anything else still uses QuotesListener or Logger2 before those can go. A test should check three things: a failed query sets Result.Failure, a successful one posts the quotes, and a query-building exception leaves the LiveData empty.